The ad presenter's private click handler has an unclear name, onAdClicked2, which looks like a duplicate of the SDK's onAdClicked callbacks it is called from. The dialog helper show2 has the same numbered-suffix problem. Both should get plain, descriptive names so readers can tell what they do, and click reporting and dialog display must behave exactly as they do now.

In AdPresenter, several SDK listener callbacks (the express ad's onAdClicked, the video bar click, the native ad's onAdClicked and onAdCreativeClick, and the splash ad's onAdClicked) all funnel into one private helper, onAdClicked2. That helper builds an AdClickEvent carrying the requestId. Because its name is one character away from the SDK overrides it sits inside, a reader can't tell whether it is another callback or our own reporting step. I'll rename it notifyAdClicked. That name says it announces the click outward and doesn't collide with any SDK method. I won't merge it into the overrides, because each listener interface is different, and I won't make it public, because nothing outside needs it. The body, including the clearContainer call that comes before it in the express path, stays the same.

AdRequestDialog.show2 gets the same cleanup and becomes show. Its caller in AdTestActivity needs updating to match, and I should search the project for any other callers of either old name. Since the click helper is private and only names change, the compiler catches every use of it; show is public static, so any caller of show2 the compiler can see will also fail to compile. A test only needs to confirm that a simulated click still produces one AdClickEvent carrying the current requestId.